The argument checks in the match methods of liste$frame put an extra pair of parentheses around each instanceof test, for example "if ((arg instanceof Symbol))". The doubled parentheses add nothing and make the dispatch code slightly harder to read. Rewrite these conditions in the plain single-parenthesis form used elsewhere in Java code. How any selector accepts or rejects arguments must not change, and neither must the value it stores or the code it returns.

In match1 and match2 the switch on method.selector guards several cases with an instanceof test wrapped in redundant parentheses. In match1 these are case 6 and case 4, which test for Symbol, and case 13, which tests for liste. In match2 they are cases 7, 3 and 4, each testing arg1 for Symbol. When a check passes, the argument goes into context.value1 (plus value2 in the two-argument cases) and the method goes into context.proc. When it fails, control reaches a rejection path; for the two-argument selectors the code that sets context.pc to 2 and returns 0 follows a passing check. The extra parentheses are harmless but noisy, and they make the guards look as if they hold a compound expression.

I will drop the outer pair in each condition and change nothing else. The expression that gets evaluated stays the same. A null argument still fails instanceof, so it still takes the rejection path, as the comments before case 6 and case 13 say. The Symbol check for selector 4 still matches between the one-argument and two-argument forms. The comments, the branch bodies and the return codes stay as they are. No test should be affected. A quick check that a Symbol, a non-Symbol and a null still dispatch or get rejected as before is enough to confirm it.